The game stats screen should be bound to the shared split-panel layout from the main article package, not to its own separate game-stats layout in the old article module. Keeping the fragment on a separate layout leaves screens inconsistent and ties it to the old module.

Right now GameStatsFragment imports GameStatsBinding from app.module.article.databinding and keeps it in its binding field. The goal is to show the stats inside the shared split-panel layout, whose generated binding, SplitPanelBinding, lives in app.main.article.databinding. So I change the import and the declared type of the field. The fragment keeps holding a single binding field, so the rest of its structure stays as it is. The other route would be to keep a separate game-stats layout, but the aim is to stop depending on it.

Anything that inflates the binding or reads its views still needs a look. The inflate call has to use SplitPanelBinding, and every view id the fragment reads must exist in the split-panel layout. If ids differ, the build fails, or views the fragment expects are missing. The layout resource and the module dependency for app.main.article also need a check. A test should inflate the fragment through newInstance with a GameModel and game name and confirm that the name and the formatted prize figures show in the split-panel views.